SwitchListener, like several other screen callbacks, is declared against the cryptic g5.i and f5.l_2 types and returns S4.l_2.a. That makes it hard to read, and it is unclear what contract it fulfils. It should be declared plainly as a Kotlin one-argument lambda returning Kotlin's Unit, in line with the other observers and renderers. Its behaviour for the sector list and toggle cases must stay the same.

SwitchListener handles two kinds of call. For kind 0 it pushes a list into the fragment's adapter. Otherwise it takes a ToggleItem, reads the event id from the nav args, builds a SectorSelectionUpdateCallable and launches it on Dispatchers.getIO() in the fragment's lifecycle scope. Both paths return S4.l_2.a, and the class extends g5.i and implements f5.l_2. Those names say nothing. From the shape (a single invoke(Object) returning a unit value) they are probably the Kotlin Lambda base class, Function1 and Unit.INSTANCE. I will use those real types directly and not add a wrapper or alias, because other callers expect a Function1 and the related observers are being moved the same way.

Only the declaration, the imports and the two return statements change. The branching, the DAO cast chain and the coroutine launch stay as they are. I still need to check that whatever constructs SwitchListener and passes it as an observer callback accepts a Function1, and that nothing else refers to the old names. A test should check that kind 0 forwards the list to the adapter, that a toggle runs the update with the item's checked flag, the event id and the item id, and that both paths return Unit.INSTANCE.